The view binding classes for the slider, slider panel, seek bar panel and editor page implement an interface and call a lookup helper whose names (a_2, b_2) say nothing about what they do. The bindings should be built on the standard AndroidX view binding interface and child lookup instead. That makes them readable, consistent with the rest of the Android ecosystem, and easier to maintain, with no change in behaviour.

Right now EdgeSliderPanelBinding implements a_2 and resolves each child in bind() with b_2.a(view, id). It checks the title, the EdgeSeekBar, the FrameLayout container and the endView divider in turn, and builds the binding only when every lookup is non-null. The calls and casts line up with the standard AndroidX pair, ViewBinding and ViewBindings.findChildViewById(view, id). So I am replacing the unclear names with those and leaving the bind logic alone. I am not writing my own lookup helper or switching to view.findViewById. The same nested null-check structure and the same id-tracking variable stay, so the missing-view reporting path that uses id keeps working. The casts stay the same too: title to TextView, slider to EdgeSeekBar, container to FrameLayout. The divider remains an uncast View, so any view type with endView passes, as the existing comment says.

The same swap has to happen in EdgeSliderBinding, SeekBarPanelBinding and EditorPageBinding, and probably in other bindings that use these names. Once nothing references r4.a_2 and r4.b_2, I need to check whether they can go, and confirm that the androidx.viewbinding dependency is on the module's classpath. A test should inflate each layout and assert that bind() returns a binding with the expected child views. It should also assert that removing a required child still produces the same failure as before.